The screens that compress picked photos still import the image compressor from app.common and call compressRotatedImage. The compressor now lives in app.camera.util and its entry point is called compressRotated. These callers need to follow it so the store-info screen, and the others like it, build again.

In ModifyStoreInfoActivity, each path in imageList is passed to ImageCompressor.compressRotatedImage. The result replaces the loop variable and goes into imagePaths, so the upload gets the compressed copies in the order they were picked. The class is imported from app.common. That location and that method name are probably gone now, so this file stops compiling.

I'm only going to point the import at app.camera.util.ImageCompressor and call compressRotated. I won't touch the loop itself. The same swap is needed in every other caller: the goods, coupons, license, industry qualification, ID card and bank card screens, and PhotoChooser. Some of those screens also move to lib.common.app.util.Base64Encoder and its encodeBase64. I'm not adding a temporary alias at the old location, because it would keep two names alive. What still needs a check is whether compressRotated does exactly what the old method did, including rotation handling and the returned path. A test should confirm that each selected image produces one compressed path, in selection order.